The audit data-access implementation no longer lines up with the abstract DAO it extends. Its suspend-style query and insert methods take a continuation parameter of a type the Kotlin side does not use, so the overrides fail to match. It also has no way to store or read the range-control setting on audit records. Audit, project, resource-group, document and location-log lookups should compile and run as suspend functions again. The range-control value (Never, OnlyStart, StartAndComplete) should persist by name and come back as the same constant, with a clear error on unknown values.

Every asynchronous method in AuditDao_Impl takes its trailing argument as my0 with a result type, for example my0<? super List<Long>> on insertAuditDetailList or my0<? super AuditDetailDto> on getAuditDetailData. The abstract AuditDao is Kotlin, and its suspend functions compile to methods whose last parameter is kotlin.coroutines.Continuation. With the unclear my0 type in that slot, none of these methods override the abstract ones. The class therefore cannot be concrete, and nothing routes suspend calls to it. The work itself is fine. Insertions hand a Callable to y67.b with the continuation, and queries build an iz4 statement with a fresh CancellationSignal. Only the declared parameter type is wrong.

The fix I want is the narrowest one. I will import kotlin.coroutines.Continuation in place of my0 and change the parameter type on each affected method. That covers the three list inserts, getAllAuditDetailData, getAuditDetailData, getDocument, getDocuments, getResourceGroup, getRGList, getRGListByViewGroupId, getResourceGroupList, getAuditDetailDataList, getProjectDto, getExistAuditIdList, getLocationLog and ifAuditDataExist. The generic bounds stay as they are (? super List<Long>, ? super Integer and so on), because those already match the Kotlin return types. I considered keeping my0 and adding a bridge or adapter, but that adds a layer that exists only to paper over a signature mismatch. The continuation is passed straight through to the coroutine helpers anyway, so the real type is the correct one. CheckInDao_Impl has the same problem and needs the same swap. Other *_Impl classes probably need checking for leftover my0 parameters too.

The second gap is the range-control setting. Enum columns in this class are stored as the constant's name through private switch helpers, as the existing TaskStatusType string-to-enum helper shows. RangeControlType has no such pair. I will add an enum-to-string and a string-to-enum helper in the same style. Never, OnlyStart and StartAndComplete map one-to-one to their exact names. The default branches throw IllegalArgumentException with the same wording the other converters use. I am deliberately not using ordinal storage or a generic valueOf. Names survive reordering of the enum, and matching the existing pattern keeps the class uniform.

Some edge cases need care. A switch on a null String or null enum throws NullPointerException before reaching the default branch. So any column that can hold null has to be null-checked at the bind and cursor-read sites: bind null, or leave the field null, rather than call the helper. Matching is case-sensitive, so "never" is rejected. The string-to-enum default message concatenates _value, so an unknown value appears in the exception text.

The helpers are private, so they only matter once the insertion adapters and cursor-reading code for whichever entity carries a RangeControlType field call them. That entity is probably AuditDetailDto or ResourceGroupDto. Those bind and read sites still need a look so the column index and name line up with the schema. The schema itself is being reshaped around the Dto entity classes, which also needs checking against the table definitions.

Tests should pin down several things. Each RangeControlType constant should round-trip through insert and read unchanged. An unrecognised stored string should fail with IllegalArgumentException rather than silently defaulting. A null column should come back as null, if the field is nullable. A suspend call through the abstract AuditDao, such as getAuditDetailData with an id that has no row, should return null. That confirms the override is actually dispatched now that the continuation type matches.